Two layout blocks in SectionScreens store their node setup values in locals named keyHash2, localScope2 and localModifier2. The "2" only tells the reader that an earlier, outer set of similar locals exists. It says nothing about which node the values belong to. One block builds the column that holds a section's title text. The other builds the row that holds the screen body. These locals should carry names that say what they are for, so readers and reviewers can follow which node each value configures. Behaviour must not change.

Both blocks follow the same node-emission sequence. Each reads the composite key hash, takes the current composition-local scope, and materializes a modifier. It then starts a reusable node, creates it or reuses it depending on composer.inserting, and sets the measure policy, local map, key hash and modifier. In the first block the modifier is columnModifier, a 300-wide size modifier, and the policy is a ColumnPolicy. The code right after it reads titleRes and headlineSmall, so this is the title text column. In the second block the modifier is bodyModifier, which adds safe-area insets padding to weightModifier, and the policy is a RowPolicy. A folder panel follows that appears or disappears with searchActiveState, so this is the body row.

The problem is only the names. keyHash2, localScope2 and localModifier2 are numbered to avoid clashing with an outer set of the same locals, probably keyHash, localScope and localModifier, declared earlier in the same function. When several of these sequences nest, a reader cannot easily tell which node a set call is configuring. A mix-up would be hard to spot, because every call has the same shape. Naming each set after its node fixes that. I'll use the textColumn prefix for the first block and body for the second. This matches the textColumn naming used for the same pattern in HomeUiComponents, so the two files read alike.

I could pull the repeated sequence into a helper that takes a policy and a modifier, since the code clearly repeats itself. That would change structure and ordering around composer calls such as startReusableNode and the inserting branch. Those calls are order-sensitive, and any change there needs much more care than a readability fix calls for. A rename keeps every call exactly where it is. So I'm limiting this to renaming the three locals in each block and updating the three set calls that use them.

The edge case to watch is shadowing and scope. The new names must not clash with anything else in the enclosing method. I still need to check that nothing later in either function refers to keyHash2, localScope2 or localModifier2, since a leftover reference would either fail to compile or quietly point at the wrong value. I also need to confirm that the outer, unnumbered locals keep their current names and still feed their own set calls.

No behaviour changes, so no new test is strictly needed. The existing UI or screenshot tests for these section screens should pass unchanged. A test should pin down that the title column still lays out at its 300 width with the title text, and that the body row still respects safe-area insets and still hides the folder panel while search is active.